SkinTest carries its own private copy of a polling helper that advances the main looper until a condition holds or it gives up. Other test classes need the same wait. The tests should share one helper rather than each keeping its own copy.

Today SkinTest defines a private waitUntil that loops up to 300 times. Each pass idles the main Looper's shadow for 20 ms, checks the condition, and sleeps 10 ms. If the condition never holds, it calls fail("timed out"). Other test classes, such as the wallpaper list tests, also call a waitUntil. A private copy per class drifts apart and repeats the same code, so I will import a single shared host.waitUntil and delete the local one along with the now-unused fail import.

The shared helper probably needs the same signature, a () -> Boolean, and the same behaviour: it drives the main looper while waiting, since the Room calls run off the main thread and post results back to it. I still need to check that its timeout is no shorter than the local one. Nothing new needs a test. SkinTest should still compile, and its waits should still pass with the shared helper.